The generated data-binding classes, such as ViewTopReportBinding, expose their static factories under nonstandard names like bindView, bindViewWithComponent, inflateView, inflateViewWithRoot and inflateViewWithRootAndComponent. Android code calls these factories as overloaded bind(...) and inflate(...) methods. Call sites written the usual way therefore do not compile against these classes, and the names differ from the platform's documentation and samples. Every binding class should offer the standard overloaded bind and inflate factories, with the same parameter lists, behaviour and deprecation markings they have today. Only the names change.

Today ViewTopReportBinding has six static factories, each under its own distinct name. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind(component, view, R.layout.view_top_report). inflateView and inflateViewWithRoot delegate in the same way to their "WithComponent" counterparts. Those counterparts call ViewDataBinding.inflateInternal, with a null parent and false in one case and with the caller's root and attachToRoot in the other. The methods that take a component are marked @Deprecated. The logic is fine. The problem is naming: callers expect the conventional overloaded bind and inflate factories.

I am going to rename in place and turn the six methods into two overload sets, bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The delegating bodies then call the overloads. I considered keeping the old names as deprecated aliases, but that would double the surface of generated classes for no lasting gain. The parameter lists are all distinct by count or type, so overload resolution is unambiguous. One case needs a check: bind(view, component) inside a class that extends ViewDataBinding. Its body calls ViewDataBinding.bind(component, view, layoutId) explicitly qualified, so it resolves to the base method and does not recurse. The explicit qualification should stay. The @NonNull and @Deprecated annotations and the inflateInternal arguments must stay exactly as they are.

The same renaming has to happen in every binding class, including ActivityAboutBinding, ActivityUpgradeBinding, FragmentShareTypeBinding and probably others. Any callers of the old names, in activities, fragments and dialogs, need updating to bind/inflate, and those still need a look. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false). It should check that bind(root) returns a binding of the right type, and that inflate with attachToRoot true adds the view to the parent.